On the face fusion screen, sharing the selected result can crash or misbehave when that attempt failed and has no image. Saving a result to the gallery also fails silently. If the write throws, the error is only logged. The code then goes on to record the path in the saved "templates" list and carries on as if the save had worked. The user gets no feedback.

Wanted: sharing a result with no image shows a short "图片获取失败" message and does nothing else. A failed save shows "保存失败", dismisses the progress dialog, and records nothing.

In both share branches, the code takes the chosen position from wmFaceFusionAdapter, reads dataList at that position, and passes xBean.image straight into Base64Util.decode and BitmapFactory.decodeByteArray. When the fusion request for that entry failed, image is probably null, so the decode either throws or yields a null bitmap that the sharing code then uses. I'll check xBean.image for null right after picking the bean. When it is null, I'll show ToastUtils.showShort("图片获取失败") and return before any decoding. The sibling activities for hair change and expression get the same guard, so the message stays consistent across screens.

In the save routine, a nullable fos is assigned, written and closed by hand. If write throws, the stream is never closed, and the catch only prints the trace and dismisses the progress dialog. Execution then falls through to the part that reads "templates" from SharedPreUtils and appends to it, so a file that was never written ends up in the list. I'll write with FileOutputStream(...).use so the stream closes on every path. In the catch I'll keep dismissProgressDialog, add a Toast with "保存失败" (hence the Toast import), and return so nothing below runs. I choose an early return over a success flag because the hair change and expression activities handle this the same way and the tail has nothing that must still run on failure.

Tests should cover two cases. Sharing a selected entry whose image is null shows the "图片获取失败" toast and launches no share. A save whose write fails shows "保存失败" and leaves "templates" unchanged. A normal save should still add its path to the list.